On the tutor pricing screen, a failed network request during a package purchase leaves the progress spinner running forever with no message. The user can't tell anything went wrong. When the request fails, the spinner should stop and a short retry message should appear.

In PricingClickListener, the click handler fires a Retrofit call for a TutorPricingTransaction. The onFailure callback is empty. Whatever showed the progress bar beforehand never hides it on failure, so the screen looks stuck. I'm handling it right in that callback. I'll cast adapter.context to TutorPricing to reach its progressBar and set it to GONE, which matches how the activity is presumably accessed elsewhere in this listener. Then I'll show a short Toast saying "Request failed. Please try again." That needs the android.widget.Toast import.

The cast assumes the adapter always lives in a TutorPricing activity. I should check that before relying on it. The onResponse path for non-successful responses probably deserves the same cleanup, but I'm keeping this change to the failure case. A test should simulate a network failure and check that the progress bar is hidden and the toast text appears.